The play test is flaky. It presses up and down for a while, then steps through the results with '#' and waits for a positive last score. Sometimes a round ends before a beaten monster has been counted. The results then record a score of 0, and the test waits until it times out. It should cope with a scoreless round by answering Yes at the try-again prompt and playing another round. If no round scores within a few tries, it should fail clearly rather than hang.

Today the test plays one round. It alternates press(-1) and press(-2) with 1300 ms pauses for 15 seconds, then calls pressUntil with key 35 until readIntRecord("lastscore") > 0. A zero-score round never satisfies that condition, so the only way out is waitFor's timeout. The ending matters too. The test answers the prompt with -2 and -5 and then expects unnamed.TitleScreen.runLoop, which is the "no" path that ends the session.

I'll wrap the play in a loop and assert that no more than 6 rounds are needed. Before each round I'll write -1 to "lastscore" so that ">= 0" tells me the results have finished, whatever the score was. A score above 0 breaks out of the loop. Otherwise press(-1, -5) should choose Yes and start another round. I'm inferring that up selects Yes on the prompt, and that needs checking against the prompt's code. The topscore equality check and the closing -2/-5 into the title screen stay as they are.

To make the retry read cleanly, pressUntil should take the description and condition first and the keys as varargs, pressing them all on each step. That changes every caller: ScoresTest, TurnScreenTest, StoryTest and Phone.toGameScreen. It also lets MenuTest replace its fixed 5-second pause with repeatedly pressing -6, -3, -5 until HelpScreen shows. Several rounds can make a single wait longer, so I'm raising waitFor's limit from 90000 to 180000 ms. The test should pin down that a scoring round leaves lastscore equal to topscore, and that a scoreless one leads to another round rather than a hang.